When a tester finishes a task, the recorded task time carries the wrong label: finishing the first task logs it as "Task 2", and every later task is off by one too. The time should be labelled with the number of the task just finished, so feedback data lines up with the right task.

In the completion branch of TaskCompleteDialog, the advanced sequence is saved before the task-end broadcast goes out. Then, 200 ms later, a posted runnable calls TaskFeedbackDialog.collectTaskTime with "Task ${mTestInfoDetail!!.sequence + 1}". By the time that runnable runs, sequence already points past the finished task, so the label is one too high. The existing comment even says so. The fix is to read sequence + 1 into a local value at the start of the else branch, before any advancing happens, and use that captured value in the delayed label.

I could subtract one inside the lambda instead. But that relies on the sequence having advanced exactly once in every branch, including the last-task path where sequence may reach arrayTasks.size. Capturing the value first avoids that assumption and any timing question about the delay.

The retake path is untouched. I'll update the comment to match. A test should check that finishing index 0 records "Task 1", and that finishing the last task records its own number.